The house-detail "similar houses" view, like several other house and discount widgets, looks up its layout and view IDs through a separate `AppResources4` holder class instead of the app's own generated `R` class. We want these widgets to resolve resources from the app package's `R`, so lookups stay consistent with the rest of the app and the extra indirection goes away.

Right now `HouseDetailsSimilarHouseView.initViews()` inflates `layout_details_similar_house_view` and finds `more_layout_view`, `title_text_view` and `recycler_view` through `AppResources4.layout` and `AppResources4.id`, imported from `unnamed`. Nothing else in this class touches that holder. The fix is to import `cn.lanmevio.hhfp.R` and reference the same names through it, dropping the `unnamed.AppResources4` import. The other `unnamed` imports, `SpaceItemDecoration` and `SimilarHouseAdapter`, stay as they are. The item decoration values and the horizontal `LinearLayoutManager` do not change.

I'm doing a straight name-for-name swap rather than keeping a shim, because the same migration is going across sibling widgets: the same-price, score, interpret and discount views. The score view is the one exception, where the mipmap emojis become `details_`-prefixed drawables. This class has no such renames. I still need to confirm the layout and all three IDs exist in the `hhfp` resources under those exact names, or the build fails. A quick test should inflate the view and check that all three lookups return non-null views.